When a user signs in during the guide, the screen waits for a refresh, but nothing loads that account's stored data into the local stores. The guide then keeps showing defaults instead of the signed-in user's data. Signing in there should pull in the account's data, the same way a consent or login elsewhere does.

MainSharedViewModel has no entry point for the guide's login case. It only reacts to things like onPurchaseSynced, which posts a new MainTabData built from the current one's tabItem and data so the tab refreshes. GuideFragment has nothing it can call after a sign-in, so the account's data never reaches the local stores. I'll add a small method on the shared view model that GuideFragment can call. Inside it I'll call UserDataStore.syncAll with an empty callback and false, which is the user-data sync that consent or login already run. Writing a separate loader here would only duplicate that sync. Wiring the call into GuideFragment still needs doing, and I still need to check what the false flag means for syncAll.

The empty callback means the view model learns nothing about completion or failure. The guide probably has to rely on its own refresh path to notice the new data. A test should check that calling the method triggers exactly one syncAll with false. It should also check that calling it repeatedly before a sync completes causes no crash.